The app still sends its requests through two different Retrofit client factories, Webdata.getRetrofit1 and Webdata.getRetrofit. In the menu screen, the store-category request and the payment-gateway request use getRetrofit1. Every screen should build its client the same way, so requests behave the same across the app and there is one client path to maintain.

In MenuActivity, StoreCategoriesRequest and the payment-gateway call each build an APIService from Webdata.getRetrofit1. Both pass the stored "initiate_key" preference. The payment call also sends "Bearer " plus user_token and the language code. For a guest, both values may be empty strings and the call is still sent. Many other screens make the same getRetrofit1 call: FAQ list, offers, store info, cart count, express delivery, locality picking, the banner views and BrandFragment. I will move all of them to getRetrofit with the same argument. I am not adding a new helper or wrapper, because the existing factory already takes the initiate key.

The arguments, headers and callbacks stay exactly as they are. Only the factory changes. I still need to check how getRetrofit differs from getRetrofit1, probably in base URL, interceptors or timeouts. The question is whether the category, payment-gateway and other endpoints answer the same way through it, including when the key is empty for a guest. I also need to search for any remaining getRetrofit1 callers before deciding whether it can go. A test should confirm that the category list and payment-gateway responses still parse into CategoriesList and PaymentGateWayResp for both logged-in users and guests.